The layout code is full of explicit (double) casts on values that are probably already doubles, for example around the bounding-box min/max calculations. They add noise and likely trigger redundant-cast warnings. I want them gone without changing any computed layout position.

In the bounding-box loop, left, right, top and bottom are each set to Math.min or Math.max of a local coordinate and the running value, and the result is cast to double. If those fields and the local_* values are doubles, the cast does nothing. I plan to drop it and keep the min/max logic as it is.

The same cleanup runs across other layout files, and that is where it gets risky. An expression like (double)rootWidth / 2 only keeps its meaning without the cast if rootWidth is already floating point. Otherwise it turns into integer division and root centring shifts by half a pixel before rounding. I still need to check the declared types of rootWidth, rootHeight, rootxCoord and rootyCoord before removing each cast. Tests should pin down the bounding rectangle and each alignment's adjustX and adjustY, including odd root widths.